The WishShop message class in the mode package can't be built. Every place it needs a builder (its constructor, the parseFrom and parseDelimitedFrom overloads, newBuilder, toBuilder, newBuilderForType) names a builder type that doesn't resolve. As a result nothing can create, copy or parse a WishShop. Callers need a working builder reached through the message type. It must set, read, clear and merge the four fields (industry id, shop name, add time, address), parse them from the wire, and refuse to build when a required field is missing. Several sibling message classes in the package have the same problem and need the same fix.

Right now CollectMode$WishShop names CollectMode$WishShop$Builder everywhere. It appears in the private constructor, the casts inside all but one parseFrom, the locals in both parseDelimitedFrom methods, the return types of newBuilder, newBuilderForType and toBuilder, and the `new` in newBuilderForType(BuilderParent). That type probably doesn't resolve anywhere in the project, so the class fails to compile. Every caller that parses or builds a WishShop fails with it.

I'll nest a `public static final class Builder` inside the message. It extends GeneratedMessage.Builder<Builder> and implements CollectMode$WishShopOrBuilder. Then I'll change each reference to CollectMode$WishShop.Builder. The obvious alternative is a separate top-level builder class under the existing `$` name, but that can't work as written. buildPartial has to call the message's private constructor and assign its private industryId_, shopName_, addTime_, address_ and bitField0_. Only a nested class gets that access. Nesting also lets the outer class call the builder's private create() and its private BuilderParent constructor, and call buildParsed from the static parse methods.

The builder tracks presence in its own bitField0_, one bit per field: 0x1 industryId, 0x2 shopName, 0x4 addTime, 0x8 address. buildPartial copies all four values over regardless. It only carries a bit across when that bit is set, so has* on the result reflects what was actually set. The wire loop reads tag 8 as int32 and tags 18, 26 and 34 as raw bytes into Object fields. The getters turn a ByteString into a String on first access and cache it. Tag 0 ends the loop. Any other tag goes through parseUnknownField, and if that returns false the loop stops too. Either way the unknown fields are stored and onChanged() fires. isInitialized requires all four fields. build() throws the uninitialized-message exception, and buildParsed converts it to InvalidProtocolBufferException, which is what the parse methods declare. parseFrom(CodedInputStream, ExtensionRegistryLite) has no cast, so the builder's mergeFrom override has to return Builder. I'll make sure it does.

Edge cases: mergeFrom(Message) sends WishShop instances to the typed overload and everything else to super. Merging the default instance returns early without touching anything. The string setters throw NullPointerException on null. clear() resets every value and its bit. clone() round-trips through buildPartial. parseDelimitedFrom still returns null when mergeDelimitedFrom reports nothing was read. Its doc comment already promises that, and I keep the behaviour.

Other things to check: the new code needs UnknownFieldSet and Message imports. getDescriptorForType refers to Descriptors.Descriptor, so I have to confirm Descriptors is imported here or add it. I also need to confirm CollectMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_WishShop_fieldAccessorTable is reachable from this package, and that CollectMode$WishShopOrBuilder declares the has/get methods I implement. ShopMode$Shop, ShortShopMode and LoginMode$NeedCardResuest get the same nested-builder treatment. Any outside code still naming the `$Builder` spelling probably needs updating too.

A test should round-trip a fully populated WishShop through toByteArray and parseFrom and compare all four fields. It should check that parsing bytes missing one required field throws InvalidProtocolBufferException, and that parseDelimitedFrom on an empty stream returns null. It should confirm toBuilder copies the values and has-bits, clear leaves every has* false, setShopName(null) throws, and an unknown tag survives a parse and re-serialise cycle.